The ExoPlayer controller test only plays a WAV file it writes into the app's cache directory and opens through a file URI. That never exercises the path real users hit, where clips are streamed over HTTP from the replacement CDN. It also never checks seeking, so a broken seekTo or a stale getCurrentPosition after a seek would go unnoticed. The test should play the tone clip from the CDN media route instead, and it should confirm that seeking to one second moves the reported position to at least that point.

Right now the test builds its media by hand. A private wav() helper fills a little-endian ByteBuffer with a RIFF header and 8000 samples of a sine wave, writes it to tone.wav in the cache directory, and hands its file URI to setDataSource. It then checks the audio focus request and that the progress listener fired, and goes on to loop mode and pause. That proves playback of a local file. It does not prove that the controller streams over a network data source, which is how the app gets its media from the CDN.

I want the test to fetch the clip from the local stub server, using LocalServer.start() plus "/player/media/tone.wav". With the media served there, the WAV-building helper and its ByteBuffer and ByteOrder imports can go, and the Player import is no longer used either. I'd rather use the stub server than mock a DataSource, because it exercises the controller's real HTTP path. The server side has to exist for this: the player routes, probably a PlayerRoutes class, need to serve a tone clip at that path. I still need to confirm that, along with the response content type and whether range requests are supported, since seeking within a progressive WAV may depend on them.

I'll also add a seek check after the existing assertions. It calls seekTo(1000), idles the looper five times, and asserts that getCurrentPosition() is at least 1000. I'm using a lower bound rather than an exact value because playback keeps advancing while the looper idles. One edge case is the clip's length: if the served tone is only one second long, the position could clamp or the player could end. The served file needs to be long enough, or the assertion has to tolerate the end of the clip, so I should check that before relying on it.